The manga viewer's view model uses field and channel names that do not match what they carry. The chapter id sits in viewerId. The free, event and paid point counts sit in volumeId, chapterId and pageIndex, and the ad flag sits in includeBookmarks. The share text goes through errorFlow, the menu toggle through pagesFlow, and vote failures through loadingFlow. Anyone reading or extending the viewer, or its vertical and comment counterparts, is misled about what each value means. The names should describe the real data, with no change in behaviour.

Today MangaViewerViewModel keeps five request inputs under names that do not fit their roles. refresh() passes viewerId as the id argument to ApiRepository.getMangaViewerView. It sends true on bookmarkedFlow when volumeId + chapterId + pageIndex is above zero, and the fragment uses that signal to log a "cp_use_point" event with free, event and paid counts. Each consumer shows the real meaning. MangaViewerPageUpdate assigns the values. VotePointCoroutine reads viewerId for putVote and reports failures on loadingFlow, whose collector shows a vote-failure toast. The controller sends share text on errorFlow and the menu toggle on pagesFlow.

I intend a pure rename and no restructuring. The fields become chapterId, freePoint, eventPoint, paidPoint and ad. The channels become nextChapterFlow, shareTextFlow, menuToggleFlow, pointUsedFlow and voteErrorFlow. bookmarkFlow already describes its payload, so it keeps its name. Argument order to getMangaViewerView stays the same, the null check now guards chapterId, and the positive-sum check still applies to the three point fields. The one trap is that the old chapterId was an Int holding a point count, while the new chapterId is the nullable id. In MangaViewerPageUpdate, the apply block has constructor parameters with the same names, so the assignments must qualify them with this@MangaViewerPageUpdate or they assign fields to themselves.

I am also renaming the matching fields in VerticalMangaViewerViewModel and the fragment that fills them, and cleaning up the channel names and the misspelt initialState in CommentListViewModel. Any other users of the old names still need a look. A test should confirm that getMangaViewerView receives the chapter id and the three point values in order. It should also confirm that the point-used signal fires only when their sum is above zero, and that a null chapterId leaves the data in the loading state.